The regex that reads the `alteredOnly` flag from the client config file is escaped in a confusing way. It looks as if it expects backslashes around the key in the JSON. It should plainly match the quoted key, and which config files it accepts should not change.

`ALTERED_ONLY_PATTERN` is currently built from a Java literal in which each quote around `alteredOnly` is written as a triple backslash plus quote. After Java unescaping, the regex engine sees a backslash before each quote. `java.util.regex` treats a backslash before a non-alphabetic character as a literal, so this probably still matches a plain `"alteredOnly"` today. The fault is readability. A reader could easily think the file is expected to contain escaped quotes, or "fix" it into something that really does require backslashes.

I'll write the quotes with a single Java escape, so the regex text is just `"alteredOnly"` followed by the whitespace, colon and true/false group. I'm leaving the `Pattern.CASE_INSENSITIVE` flag and the group alone, so callers reading group 1 are unaffected. I'm not replacing the regex with a JSON parser, because the comment says the tiny file deliberately avoids one.

A test should load configs with `"alteredOnly": true`, `"alteredOnly":false`, extra whitespace, and uppercase `TRUE`. It should assert the same results as before, and that a key without quotes does not match.